When I search for a new keyword in the variety selection screen after an earlier search, the new first page of results is appended to the old results list. I want each new search's first page to replace the list, so that only results matching the current keyword are shown.

Right now the search response handler builds a fresh SearchFrequentlyAdapter only when searchFrequentlyAdapter is null. That holds only for the first search in the activity's life. After that, every reply, including the first page of a new keyword, is passed to the existing adapter as a further page. So results from the old keyword stay in the list and the new ones are appended below them. The page number is already available as `current`, so a reply with current==1 is a reliable sign that this is a fresh query and that the list should be rebuilt with the new records and the trimmed keyword.

Adding `||current==1` to the existing condition is the smallest fix and keeps the load-more path unchanged for later pages. The other option is to null the adapter wherever a new search starts, but that spreads the reset across the callers. I should check that `current` is set before this reply is handled and that it really means the page of this reply. A test should run two searches in a row and check that the second shows only its own records, then load page 2 and check that it still appends.